Test comments in the clock tests refer to requirements by codes like "J8" and "J9". These codes mean nothing to someone reading the test on its own and can go stale if the requirement list is renumbered. The comments should describe the behaviour in plain words without these labels, so the tests explain themselves.

The class comment on ClockTest and the Javadoc on clockShowsVietNamTimeAndLunarDateEachMinute and swipeAndScrollCycleFacesThatSurviveRestart all start with labels such as "J8" or "J9". These codes tie the comments to some outside numbering that a reader of this file cannot see. The text after each label already states what the test checks: the Viet Nam time and lunar date ticking each minute, and the 10 faces cycling and surviving a restart. So I only drop the labels and keep the descriptions, rewording the class comment to "The clock and lunar date, and the clock faces."

I considered a file-wide search and replace, but that would leave broken fragments like "J8 clock". Editing each comment by hand keeps the sentences reading naturally. Other test files probably carry the same kind of labels and are being cleaned the same way; I still need to check those. Nothing about behaviour changes here. The assertions, the test names and the @Config qualifiers stay as they are, so no new test is needed. The existing tests just have to compile and pass as before.